On the fans list, pull-to-refresh has two faults. The spinner keeps turning forever when the server returns an empty page or a non-"10000" code. The old rows also stay on screen until new data arrives. Late replies can also try to show an alert after the user has left the screen, which can crash it. Refresh should always finish and clear visibly, and late replies should do nothing.

Today refresh() empties mUserInfos and resets mCurrentPage to 1 but never tells mAdapter, so the RecyclerView keeps drawing stale rows. It may also be bound to a list that no longer matches. In getData's onSuccess, setRefreshing(false) runs only on the branch that parses a non-"[]" result. An empty page, a code other than "10000", or a JSONException leaves the indicator spinning. The empty-page branch calls getActivity() and getString() without checking that the fragment is still attached, which can throw once the user has navigated away.

I'll notify the adapter right after clearing. I'll also stop the spinner as the first thing in onSuccess, before the try, so every outcome ends the refresh. I prefer that to adding setRefreshing to each branch. The empty-result alert runs only when isAdded(). The follow and video lists have the same structure and get the same adapter and spinner changes, and BaseListFragment gets a matching isAdded guard. A test should hold back the followers request, navigate away or refresh, release it, and check that there is no crash, the spinner stops on an empty page, and old rows are gone during refresh.